Gift-pack (libao) descriptions in the game gift list are rendered through their own HTML helper. Other screens use different helpers for the same job, so the same markup can look different from screen to screen. The gift list should render HTML content through the shared helper the rest of the app is moving to.

Right now `GameLibaoAdapter` sets `contentTv` from `libao.content?.run { toDisplayContent(this) }`, a one-off helper imported from `com.gh.common.util`. Elsewhere the same kind of conversion goes by other names: `parseHtml` in the reserve dialog, `formatText` in the rating list, `toDisplayText` in the help list, `parseContent` in the notification hint. All of these are being folded into the single `fromHtml()` String extension. I want this adapter to match, so gift content gets the same tag and entity handling as everywhere else.

The change is small. I swap the import for `fromHtml` and call `fromHtml()` as the receiver inside the existing `run` block. The safe call on `libao.content` stays, so null content still leaves the text null. The only behaviour to check is that `fromHtml()` renders markup the way `toDisplayContent` did for typical gift text. I'd verify that by rendering a sample with line-break tags and entities in the gift list. Any other callers of `toDisplayContent` probably need the same migration before that helper can be deleted.